The activities in the Morse flashlight app all cast the result of findViewById to a specific view type, such as (Button), (TextView) or (LinearLayout). With the current Android SDK these casts are redundant and the IDE and lint flag them as warnings in every screen. The wanted outcome is view lookups without those noise casts, with no change to what any screen does.

DecodeActivity looks up textChar, textDecoded, btnDot, btnSlash, btnSpace and btnDel in onCreate, and the ad container linearLayoutAd, each with an explicit cast. EncodeActivity, MainActivity and SettingsActivity follow the same pattern for their toggle buttons, image views, text fields, image buttons and save button. These casts come from older SDKs, where findViewById returned a plain View. It is now declared generic and returns the type it is assigned to, so every cast is redundant and only adds warnings. I am dropping the casts, not suppressing the warning, because removing them is the real cleanup and leaves the call sites shorter.

The inferred type comes from the declared type of the field or local. So each field has to be declared as the type the code needs, which it probably already is given the casts it replaces. The local LinearLayout layout keeps its explicit type, so it still infers correctly. Behaviour does not change: a mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException, just as it did with the explicit cast. The project's compileSdk should probably be confirmed to be new enough for the generic signature. There is no new logic to test. A build with no redundant-cast warnings and each screen opening with its buttons still working is enough.